The sales team returned to the product input screen has to reach the view model's current sales-team state. Each result must replace the shown team entirely, and an empty result must leave it empty. Without this, the chosen team is not stored or shown.

Today the result handler reads `viewModel.salesTeamList`, which is a `SnapshotStateList`. It clears that list, adds every returned entry, then sets `this.state` to false to drop the loading flag. The view model now probably exposes the team as a single observable state that holds a whole list. So the clear-and-append path no longer has a live list to mutate, and the handler has to write to that state instead.

A single `setValue` with the returned list keeps the replace-not-append behaviour and the empty-result case. It also avoids the brief empty state between `clear` and `addAll`, and readers see one change instead of two. The handler now stores the caller's list instance directly. Whether anything mutates that list afterwards still needs a look, because such a change would not be observed. The loading-flag reset stays as it is.

A test should pin down three things. A second result fully replaces the first. An empty result leaves the team empty. The flag ends false.